The small built-in HTTP server starts a new thread for every connection, so requests get answered at the same time. They all share one remote session, so overlapping answers can interfere with each other. Requests should be handled one after another so each answer sees a consistent session.

Right now the listener loop in BaseHttpServer accepts a socket and hands it to a fresh daemon thread that calls serve, then goes straight back to accept. Any number of requests can therefore run handleRequest at once. The comment I'm adding states the reason this matters: the answers share one remote session, so concurrent handlers probably step on each other's state. Locking inside each handler would be one way to fix it. Since the server already handles one request per connection, though, it is simpler to call server.serve(server.serverSocket.accept()) directly on the listener thread and drop the per-connection Thread entirely.

The cost is that a slow or stalled client holds up the next accept. Whether serve has a read timeout still needs a look, so that one client cannot stall the server. An IOException from accept is still caught, and the loop still ends once the socket is closed. The class Javadoc has to say that one thread accepts and serves the connections in turn. A test should pin down that two requests sent back to back are both answered, one after the other.